Calling getDeviceTag on a VcmiiDeviceDescription whose vciDeviceTag was never set crashes with a NullPointerException whenever a tag is already present. The getter should instead return the current tag without reloading, so that descriptions built without a settings source keep working.

Right now getDeviceTag calls retrieveDeviceTag on every call while tag is non-null. retrieveDeviceTag logs, then calls vciDeviceTag.populateVCIDeviceNickname(vciDevice) and copies vciDevice.getNickname() into tag. The comment above the check even admits this needs vciDeviceTag to be non-null. If vciDeviceTag is null, the call dereferences null and throws. That probably happens when the description is built or used without a settings source. The fix I want is an early return in retrieveDeviceTag when vciDeviceTag is null, which leaves tag untouched.

I could put the guard in getDeviceTag's condition instead. But retrieveDeviceTag may have other callers, and guarding inside it covers all of them. That still needs a look. The log line comes before the guard, so the "retrieve DeviceTag..." message still appears even when nothing reloads. I'll reword the getter's comment to say that reloading happens only if vciDeviceTag is non-null.

A test should build a description with a non-null tag and a null vciDeviceTag. It should check that getDeviceTag returns that tag and does not throw. It should also check that reloading still replaces the tag with the nickname when vciDeviceTag is present, and that getDeviceTag still returns null after setDeviceTag(null).